The WeChat recharge screen (SelectPaymentActivity) uses its own payment model and listener. These largely duplicate the top-up logic the app already has elsewhere. We want this screen to use the shared top-up model and listener contract, so the recharge flow behaves and gets maintained in one place rather than two.

Right now SelectPaymentActivity implements SelectPaymentNewsListener and holds a SelectPaymentModel instance for the WeChat recharge request. The need is consolidation. The project already has TopUpModel and TopUpNewsListener for top-up, so I am switching the activity's implemented interface and its model field to those types. I am keeping the field name selectPaymentModel so the rest of the class can stay as it is, rather than renaming it everywhere.

What has to line up is the callback surface. The listener methods the activity overrides must match what TopUpNewsListener declares, and the calls it makes on the model must exist on TopUpModel with compatible parameters, such as the HashMap of order fields and the WeChatOrderBean result. I still need to check both before relying on it. If nothing else uses the old SelectPayment classes, they can probably go. A test should confirm that submitting an amount still builds the PayReq from the returned order.